The actor profile bottom sheet refers to Glide, RxJava and Material bottom-sheet classes through short packages whose meaning is unclear, such as b7, m6, t6, ve, wd, td, g4 and yd. It also calls behaviour methods by bare names like v0, u0, y0 and z0. This makes the sheet hard to read and review, and ties it to names the real libraries do not publish. I want the sheet to use the libraries' public API names, matching the neighbouring dialogs, while it keeps opening, sizing and loading images as it does today.

Today the sheet sets up its BottomSheetBehavior with four unclear calls. The nearby comment says the value passed to v0 is 72% of the screen height, rounded. The other three calls pass true, true and STATE_EXPANDED. Glide requests use RequestOptions from b7, a DiskCacheStrategy constant e from m6 and a CircleCropTransform from t6. The Rx pipeline uses Schedulers, AndroidSchedulers, BaseObserver, RetryWithDelay and Disposable from the packages ve, wd, td, g4 and yd. None of these names says what it does, and every sibling dialog has the same problem.

My plan is to map each name to the public API and leave the calls themselves alone. v0 becomes setPeekHeight, which matches the 72% comment. The two true arguments go to setHideable and setSkipCollapsed, and the state constant goes to setState. RecommendMoviesDialog calls the same four setters, so both sheets read the same way. CircleCropTransform becomes Glide's CircleCrop. The Rx imports move to the io.reactivex packages, and BaseObserver and RetryWithDelay are imported from the observer and retry packages. I could add local aliases and keep the short names, but that would keep the code unreadable, so I'm not doing that.

The riskiest part is the constant DiskCacheStrategy.e. It is unclear which strategy it stands for, and I'm choosing RESOURCE for both the avatar load and the poster load. That needs a check, because a wrong choice changes caching quietly and the build will not catch it. I should also check that the ordering of hideable, skip-collapsed and expanded still gives a sheet that opens fully and skips the collapsed step. A test should check that the sheet opens in STATE_EXPANDED with a peek height of round(0.72 × screen height), that it can be hidden, and that avatars load circle-cropped with the default-avatar placeholder used for errors and empty URLs.